TikTokActivity has readability problems. The refresh branch compares the refresh kind against a bare number instead of the named refresh constant. The item-type switch stores its result in a variable called jumPosition, which suggests a list position when the value is really a content-type code passed to Constants.toWebType. Both should read for what they mean, and behaviour must stay exactly as it is.

In the request method, the parameter `type` shadows the field of the same name and here holds the refresh kind. The code resets `page` to 1 when `type == 1`, which is meant to catch a pull refresh. I want it to compare against TYPE_PULLREFRESH, which makes the intent match the comment above it. That only preserves behaviour if TYPE_PULLREFRESH is actually 1, so I still need to check its declaration. If it had a different value, this would turn into a behaviour change instead of a rename. I'm keeping the shadowing parameter as it is, because the comment already explains it.

In the click handler, `jumPosition` is filled from item.getType(): text→1, image→2, video→3, the three official_account kinds→12, 13, 14, and anything else stays 0. The result goes into Constants.toWebType. I'm renaming it to contentType and updating the comment to match. The mapping, the default of 0, and the bundle keys "id" and "type" all stay the same. The Integer.parseInt on business_id still throws on non-numeric input, and I'm leaving that alone. Related files are getting the same renaming of opaque locals. A test should confirm that a pull refresh still resets `page`, and that each type string still produces the same toWebType argument as before.